UserInfoActivity's request helpers use one-letter locals. The parameter maps in getPersonalData, getUser and updateUserCompanyPublicConfig are all called p, and the parsed user object in the personal-data callback is called u. These names make the code harder to read and search, and they clash with the clearer naming that sibling activities are moving to in the same cleanup. I want these locals to carry descriptive names, so a reader can tell at a glance what each one holds. Request parameters, endpoints, caching and callback behaviour must stay exactly as they are.

Today each of the three request methods in UserInfoActivity builds a HashMap named p. It fills the map with userId, easeId, or userId plus isPublic, and passes it to mHttpUtils.doGet or doPost with CacheMode.DEFAULT and true. Inside the getPersonalData callback, the "user" JSON string is parsed with FastJsonTools.getJson into a UserBean named u. If u is non-null, its phone is shown in tv_phone. None of this is wrong behaviourally. The names simply say nothing, and p recurs in three places with different contents.

This is part of a broader rename pass. Other activities are dropping misleading or vague locals in the same way: "email" for identityCertification JSON, "listGoods" for messages, a local etpCert shadowing a field. So I want names that match what those files settle on. I'll use params for the request maps and userBean for the parsed UserBean, which is the name SupplyPreviewActivity and UserCompanyInfoActivity already use for the same object. A shared helper for building the maps is one alternative, but each method sends different keys. A helper would change structure for little gain, so a plain rename keeps the behaviour obviously identical.

The edge cases are about scoping, not logic. Each renamed variable must not collide with anything already in scope. In getPersonalData, the callback also handles the local string user. The new name userBean differs from it, but I should check that no field or other local named userBean or params exists in UserInfoActivity that the rename would shadow. Shadowing is exactly the confusion the SupplyPreviewActivity cleanup removes. All three maps are captured only as direct call arguments, not inside the anonymous HttpCallBack, so finality doesn't come into play. Every use of each name has to be renamed together; a missed p would simply fail to compile, which makes it easy to catch.

No test is needed to pin new behaviour, because nothing changes. If anything, a check that each request still sends the same keys and values would confirm the rename is purely cosmetic.